The reservoir editor has three related problems. First, switching unit systems re-scales the mixed-layer tolerance even when the system has not changed, so the value drifts by a factor of about 4.88 each time the conversion runs. The E-crit value does not have this problem. Second, typing in the stream cross-section half-angle field updates the slope but leaves the calculated entrainment rate stale. Third, tolerance rounding breaks or gives wrong values under locales that use a comma as the decimal separator. The tolerance should stay stable, entrainment should track the half-angle, and rounding should work in every locale.

The mixed-layer tolerance conversion near the unit-system handling multiplies minTolValue by 4.882423653736196 when _newUnitSystem is 2, and by 0.2048163106933103 in every other case. It never checks whether _prevSystemUsed actually differs from _newUnitSystem, and the existing comment admits this. A refresh that keeps the same system therefore still scales the value. A system-2 user who started at 1.0 ends up at 4.8824 and then keeps climbing. The fix is to do what the E-crit conversion already does and apply a factor only when the systems differ. I could restructure this around a single "systems differ" guard. Instead I'll keep the two-branch if/else shape and put _prevSystemUsed != _newUnitSystem on both branches, which keeps the edit small and easy to compare with the E-crit code. If the systems are equal, convertedValue keeps minTolValue. I'll also fix the comment so it describes the new behaviour.

The half-angle field's keyReleased listener calls updateStreamSlope() and stops there. Entrainment depends on the slope, so it lags until some other event recalculates it. Calling updateEntrainment() right after updateStreamSlope() keeps the order correct, slope first and then rate. I should check that updateEntrainment tolerates partially typed or empty input the way updateStreamSlope presumably does. I'll update the comment above the listener as well.

The rounding code formats the tolerance with String.format("%.4f", ...) and parses the result with Double.parseDouble. This happens in two places: the save path that multiplies by 4.882423653736196, and the load path that multiplies by 0.2048163106933103 for unitSystem 2. In a German-style locale the formatter writes "1,0000" and the parse throws NumberFormatException. Passing Locale.ROOT makes the round trip independent of the user's locale. That requires importing java.util.Locale. Any other format/parse pairs in the file probably need the same treatment and are worth a quick search.

Tests should pin down four things. Running the tolerance conversion twice with the same previous and new system leaves the value unchanged. Going from another system to system 2 multiplies by 4.8824, and going back divides it out. Save and load round-trip to four decimals with the default locale set to something like Locale.GERMANY. A key release in the half-angle field refreshes the entrainment value.